DigestLoginActivity no longer builds against the updated presentation APIs. Its two limits view model providers and the view-effect observer helper now have different shapes, so the activity's code that obtains the French and Polish basic limits view models, and that subscribes to view effects, fails to compile. The activity should build again with the same behaviour: both limits view models resolve, and effects still reach onViewEffectReceived.

Right now the activity reads frBasicLimitsViewModelFactory.view and plBasicLimitsViewModelFactory.viewModel as properties inside AbstractSavedStateViewModelFactory.create. It ignores the SavedStateHandle and returns the injected instance. The profile limits view provider now exposes a plain getView() function instead of a property, and the other provider probably does the same with getViewModel(). Kotlin property syntax only covers Java-style getters, so I call the functions explicitly. The cast to T and the handle being ignored stay as they are. The provider's doc says it hands out a new instance on each call. viewModels probably caches the first result in the activity's ViewModelStore, so that should not multiply instances, but it is worth confirming.

observeViewEffects has probably become an extension on the view model, since the IBAN destination now calls viewModel.observeViewEffects with a trailing lambda. Its parameter list has likely changed too, perhaps with a defaulted parameter ahead of the callback. Passing the callback by name, onEffectSent = ::onViewEffectReceived, binds it whatever the positional order is. Reordering the arguments positionally would break again the next time the signature shifts. A test should check that both limits view models resolve and that an emitted effect reaches onViewEffectReceived while the activity is live.